The activity router's public surface is hard to read and hard to use. Its intent flags and request code sit in fields called d_3 and c. Its extra-putting and starting calls also exist as short aliases, d and b, which callers use instead of the descriptive methods. Call sites like the phone-login launcher and the main screen's logout relaunch read as noise. Callers should use the descriptive names only, so the code that opens screens can be understood and maintained without guessing. Routing behaviour must not change.

The router holds a Bundle of extras, an Int of intent flags and a request code that defaults to -1, in fields named d_3 and c. In start, the flags are added to the intent. If the host is a Fragment or Activity and the request code is >= 0, it calls startActivityForResult. Otherwise it starts plainly, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Beside the descriptive putExtra and start there are aliases. There is d(key, value), and a d(Array<Any>) that casts element 0 to String and takes element 1 as the value. There is an instance b(cls), and a static b(router, cls) in the companion. Nothing in these adds behaviour, so they only obscure call sites.

I'll rename the fields to flags and requestCode and keep their doc comments and defaults. I'll drop the d and b aliases, including the array form. Its unchecked cast could throw for a malformed array, and the plain two-argument putExtra says the same thing. I keep the companion's static start(router, cls), because existing Java-style callers use that shape. Logic in start stays as it is, only reading the renamed fields. The >= 0 check for a result still holds, and so does the NEW_TASK fallback.

Every caller must move over. The phone-login launcher sets requestCode 1102 and puts login_channel_list and intent_need_one_key_login. Its extras now go through two-argument putExtra instead of the array alias and d(key, value). MainActivity's logout path sets NEW_TASK | CLEAR_TASK on flags and starts itself. Other callers of d, b, c or d_3 probably exist too and need a project-wide search. A test should pin the following. Setting requestCode to a value >= 0 triggers startActivityForResult, and the default -1 does not. The flags reach the intent. The extras put by key land in the bundle. A non-Activity context still gains NEW_TASK.